The help-videos fetch is copied in two screens. Both the video store presenter and the batches list view model call the backend, wait for the result, log any failure and fall back to null. Have one shared place in the data layer own this so the screens stop repeating it and behave the same way.

Right now VideoStorePresenterImpl and BatchesListViewModel each hold the same block. It calls dataManager.apiService.getHelpVideos(), subscribes on schedulerProvider.io(), blocks with blockingGet(), and inside a try/catch calls logException and returns null on any Exception. Each then returns helpVideos?.videos. That is duplication reaching through DataManager into apiService. I'm moving it into DataManager as a method returning HelpVideosModel? so both callers become a single assignment. The blocking contract stays as it is: screens already wait at set-up, and changing that to async would be a wider change. DataManager has no schedulerProvider, so I'm using Schedulers.io() directly. That probably means the same thing at runtime, but tests that swap the provider no longer reach this path.

BatchesListViewModel no longer needs the logException import; the presenter's imports still need a look. A test should pin down two things. A successful response comes back as the model. A throwing or erroring single yields null and is logged, without propagating.